MediaTask's run branches for the video list item and for saving a video to the media store contain dead statements. Locals are read from VideoListAdapter.style and never used. Calls such as newFile.exists(), file.getName() and Objects.toString(uriInsert) discard their results. They add noise and make the save path harder to follow. The wanted outcome is the same behaviour with that clutter gone.

In the adapter branch of MediaTask, the local style is read from VideoListAdapter.style and never referenced afterwards. The save branch does the same with currentStyle. Inside the save branch, before the if (!newFile.exists()) check, there is a bare newFile.exists() and a bare file.getName(). After contentResolver.insert, Objects.toString(uriInsert) is called and its result dropped. None of these assign anything or feed a later statement. They look like leftovers from logging that was stripped out. A reader has to stop and confirm that each one really does nothing. Deleting them is the whole job. Putting logging back would be an alternative, but nothing here calls for it.

Edge cases: File.exists() and getName() have no side effects. Objects.toString tolerates a null Uri. Reading a static int field does nothing visible. So dropping them changes no behaviour, and the null-Uri path with its comment stays as it is. I should check whether the Objects import is still used elsewhere in the file, and the same for the static style field, though that is probably read in other places. A test only needs to confirm that saving still inserts into MediaStore and calls saveCallback as before.